A custom billing period always starts in 2016, whatever today's date is, so its start and end are years out of date and the usage figures are wrong. The period should start on the chosen day and month in the most recent year where that date has already come.

Right now dayRangeMs takes a parameter named startYear but passes it to dateToMs as the day, with the year fixed at 2016. Callers probably pass the custom start day there, so the day and month come out right but the year never moves. I will rename the parameter to startDay and take the year from currentDateParts(). If that date is still after todayMs(), I step back one year, so the period never starts in the future. I keep the end as start plus numberOfDays times dayMs. Because of that, a one-day period that starts on a date across a clock change ends an hour away from midnight.

That leaves remainDays at zero on the last day, and remain / remainDays in UsageCalculator then divides by zero. I will clamp remainDays, and the projected days, to at least one. A test should set a start ten days back and check that the period runs from day(-10) to day(20). A second test should run in the Europe/Berlin zone with a one-day period and check that the figures are still written.